When the server returns a list of verification error types, the signed_data verification can end up enabled even though it is not in that list. It depends on the earlier gauth_pin state instead. Only the listed types should be enabled, so that users are not asked for a verification the server did not request.

In the errorTypes branch of VerificationFlow, pin, gauth_pin and email_pin are each set to false, and the forEach that follows probably turns on each listed type. signed_data is the exception. It is set to the inverse of the current gauth_pin value, so whenever gauth_pin was false beforehand, signed_data becomes true. The comment even says this ordering must be kept. That conflicts with the stated rule that only the listed types end up enabled. Whether an unlisted signed_data ends up on then depends on the earlier state, not on the error list.

I will set signed_data from the list itself: true if any entry's type is "signed_data", otherwise false. This also removes the ordering dependency on gauth_pin, so I will replace the comment. The forEach probably sets signed_data true again when it is listed, which is harmless. The forEach only iterates the listed types, so it never visits an unlisted type. A test should give an error list without signed_data, with gauth_pin previously false, and expect signed_data to be false. It should also check that signed_data is true when the list includes it.